When the nearby list is shown on the map and a new location fix reorders the items, the map stops showing one marker per item. The markers are not redrawn from the new list, and whenever the marker set is drawn again the old markers are left in place, so duplicates pile up. Tapping a marker can also open the info window for the wrong place. The map should always show exactly one correctly placed marker per current item, and a tap should show that item's details.

Right now updateContentItems only swaps the list reference in mContentItems and hides the info window. It leaves the markers alone. renderMarkers loops over mContentItems and adds a marker per item, but it never removes the existing ones, so each call adds a full extra set. mMarkers maps each marker to an index into mContentItems. Its own comment says that index is only right while mContentItems is the list renderMarkers drew from. Once the list is replaced with a reordered one, old markers point at whatever item now sits at their old index. That explains wrong info windows as well as duplicates. updateLocation also leads to renderMarkers once the map is ready, so it adds a fresh set on top as well.

I want renderMarkers to rebuild from scratch: clear the map, clear mMarkers, reset mActiveMarker, and hide the info window, then add one marker per item. That makes it safe to call from anywhere. Clearing only mMarkers would leave stale markers on the map, and removing markers one by one gains nothing over getMap().clear(), since the fragment seems to draw only markers. That is probably the case, but I need to check that nothing else it draws would be wiped. renderMarkers needs getMap(), so updateContentItems has to call it through getMapAsync, not directly. Resetting mActiveMarker matters because it would otherwise point at a removed marker.

The test should show the map, send a fix near the last item so the order changes, wait until the first marker is that item, and check there are still exactly six markers in the new order. Then clicking a marker found by title should open the right info window. The fix helper in the location test has to become package-visible so this test can use it.